Our search view exposes only cryptic members: a field W1 for whether the search overlay is open, and methods named a() and f() for opening and closing it. The menu-click callback is also named a(). Every screen using the search view is hard to read and easy to get wrong. The search view should offer descriptive, intention-revealing names, and every caller should use them with behaviour unchanged.

In this activity, onBackPressed reads searchView.W1 directly to decide whether Back should close the overlay with b(true) and reload every place via filterPlaces(null), or leave the screen. On submit, it records the term, filters, then calls f() to close the overlay. The menu listener's a() closes the overlay only when W1 is set. Tapping editText_input calls a() to open it. I am replacing the field read with isSearchOpen(), f() with close(true) and a() with open(true). The true argument probably keeps the current animated behaviour, but I still need to check what f() and a() did before. I am also renaming the listener callback to onMenuClick().

I am leaving b(true) as it is for now, since its intent is less clear. Every other caller of these members has to move in step, including ChangeWineryActivity, EditWineSearchActivity, ScannedAtActivity and SearchWineActivity. ScannedAtActivity still registers a SearchView.c_2 with a(), which needs a look. Tests should pin three behaviours: Back with the overlay open stays on screen and restores the full list, submit closes the overlay, and a menu click closes it only when it is open.